Three callback classes used by the device detail presenter have long, unclear names built from the presenter name plus a method name and numeric suffixes, such as DeviceDetailFragmentPresenterNotifyDeviceToRing1. They are hard to read and say nothing about what each callback does. Give them short names that describe their purpose: the location-permission result, the ring-device command, and the open-tracker-Bluetooth polling. Behaviour must not change.

Three call sites in the presenter use these classes. The permission request in the position setup passes one to XXPermissions' request along with the activity, the permission array and the presenter. The find-pet logic passes one to setDeviceProps with "4" to "3", guarded by isScanedDevice. The Bluetooth loop passes one to setDeviceProps with "19" to "0,120" before each delay of OPEN_TRACKER_BLUETOOTH_INTERVAL_TIME. Each class is already in its own file with an internal constructor, and each has a short doc comment: permission callback, notify device to ring, poll to open device Bluetooth. So the fix is a rename that follows those comments, with the files renamed to match.

I am renaming rather than folding the callbacks into lambdas or inner objects. Keeping separate top-level classes keeps the diff small and leaves constructor arguments and visibility alone. Only the class names and these three call sites change. I still need to search the module for any other references to the old names, such as other presenters or tests. There is no new behaviour, so the compiler is the main check. A test can at most confirm that each call site still passes the same arguments, and that the two setDeviceProps call sites still pass the same property maps.